The video feed list misbehaves when scrolling. When a cover image fails and the fallback frame from the video arrives late, it can land on a different video's row. A failed frame grab also leaks the metadata reader. After liking one video, the like button stays dead on whatever rows reuse that view. Banner ads are requested at a tiny, wrong width. Loaded Pangle express and GDT native ads are never kept, so they cannot be cleaned up when the list goes away. Recycled rows should show correct content and ads should render at full width and be released.

The bind logic for video items sets up the player, then loads the cover with Glide. On a load failure it starts an Observable that opens a MediaMetadataRetriever on the video URL, grabs the frame near 10 seconds with OPTION_CLOSEST_SYNC, releases the retriever and emits the bitmap. The observer's onNext writes that bitmap into videoplayer.posterImageView. Two things are wrong. First, if setDataSource or getFrameAtTime throws, release is never called and the native retriever leaks. The comment already says the error path just leaves the poster alone, so the fix is to wrap both calls in try/finally and keep the emit after it. Second, the holder is recycled. By the time a slow network frame grab finishes, the same poster view may be bound to another item, and the old bitmap overwrites the new cover.

For that race I tag the poster view with the current item when binding and compare by identity in onNext before setting the bitmap. I key the tag on R.id.videoplayer because that id already exists and is unique to this view, so it cannot clash with Glide's own use of the untagged view tag. Another option is to dispose the subscription on recycle, but that needs a hook into view recycling and disposable bookkeeping per holder. The identity check is local and covers the visible symptom. Reference equality is what I want: the bound data object is the thing that matters, not whether two beans look alike.

The praise button is disabled after one tap so a like counts once, but nothing enables it again. A recycled holder therefore carries a disabled button into unrelated rows. I set ivPraise.setEnabled(true) right before attaching the click listener on every bind, so each bind starts from the enabled state.

The banner ad request passes DisplayUtils.getDensity() - 16 as the accepted width in dp. Density is a scale factor of roughly 1 to 4, so subtracting 16 gives a negative or nonsense width, and the height derived from the 100/640 ratio is just as wrong. The width should be the screen width in dp minus the margin, which is why I switch to DimenUtils.getScreenWidthDp(). I still need to check that helper exists with that name and returns dp, not pixels, and that the import is in place.

For the Pangle banner, the Pangle feed express ad and the GDT NativeUnifiedADData, the loaded ad objects are only held by listeners and the data bean. They should be kept in collections, usedExpressAds and usedNativeAds, right after the first element is taken, so the adapter can destroy them when the host goes away. I still have to confirm those fields are declared, probably as lists, and that a teardown method iterates them and calls destroy. Otherwise tracking them only extends their lifetime. Adding to the list right after the early returns above keeps every successful load tracked.

To test this, I would bind an item whose cover fails, rebind the holder to a second item before the frame arrives, and check that the poster does not change. A retriever whose setDataSource throws should still get release called. Tapping praise on one item and then rebinding the holder should leave the button enabled. The banner request should get a width that equals the screen width in dp minus 16. Each successful ad load should grow the matching collection by one.